The last-minute statistics tab fails with a NullPointerException when a data row has no INDEX entry. This happens both when building the chart series and when the table labels the index column. Such rows should be tolerated instead of breaking the view: leave them out of the chart and show an empty index cell.

When it builds the chart arrays, the loop over dataMap assumes every row carries an INDEX value, and the comment even says so. It calls toString on get(INDEX) straight away to make a Double. A row without that key throws before the later null-check in the timestamps assignment ever runs, so that ternary cannot protect anything. The label provider for the index column does the same thing: it calls toString on get(INDEX) and splits on the dot.

I could default a missing index to 0.0, as the ternary seems to want. But that would write into timestamps[0] and could overwrite a real row's slot. So I skip such rows in the chart loop with an early continue. In the label provider I return an empty string when the value is null. Present values keep their current formatting, so -5.0 still shows as "-5". A test should feed a dataMap holding one row without INDEX and check two things: the series builds without an exception and leaves that row out, and the label text for that row is empty.